When a PDF is over the page limit, the list screen behaves inconsistently. One import path ignores the over-limit case entirely, so the user gets no feedback. Another path can touch the view after it has detached. Every path should tell the user about the limit, show loading while it recovers, and stay silent once the view is gone.

Two callback objects in the presenter react to PDF loading outcomes. In the first, onPageLimitExceeded immediately calls view.showLoading and shows the str_pdf_max_page_tip toast. It does not check isViewAttached first, unlike the failure callback next to it, which returns early when detached. That failure callback then shows the load_fail toast, clears fileUri and calls start() without ever calling showLoading, even though it restarts the same way the page-limit path does. The second callback, further down, has an empty onPageLimitExceeded, so hitting the limit there gives the user nothing.

I'll make all three spots follow one pattern: return if the view is detached, then showLoading, then the toast. In the second callback I'll only add feedback. Whether it should also clear the URI and restart still needs a look at how that flow recovers. Tests should cover the toast and loading on each path, and that nothing touches a detached view.